When a "Hide" notification comes in, the card is cleared and the user's account on that forum should be removed from the directory. Today the handler drives the account deleter directly with whatever forum object it loaded. The removal should instead be keyed by the forum's id and user id, including the forum's site type, and go through the settings layer's account handling.

Right now the "Hide" branch looks up the forum with loadForumById. If it finds one, it builds an AccountDeleter and calls deleteAccount with that loaded forum, false and null. It then deletes the notification whether or not a forum was found. So the settings layer, which owns account handling elsewhere, is bypassed here, and the removal depends on the whole loaded object rather than on the forum id and user id that identify the account. I want this branch to call a small helper in the settings package instead. The helper takes the forum id and user id, builds a minimal TapatalkForum from them and hands it to AccountDeleter. A second overload also takes the site type.

The directory keeps one account per forum, so the site-type overload resolves to the same removal. Calling both means the deleter probably runs twice for one notification, and that still needs a look. The null-forum path must still delete the card. A test should check that a "Hide" notification for a known forum reaches AccountDeleter with the right id and user id, and that an unknown forum id only deletes the notification.